The Wi-Fi security result screen gets two things wrong. A signal of exactly -50 dBm falls through the high and medium bands and is shown as low ("低"), though it should count as high. Matching the current network against the configured networks also fails because the quote marks around SSIDs are never actually stripped. Both should be fixed so the screen reports accurate strength and security type.

The signal level comes from `connectionInfo.rssi`. High is `-49..-1` and medium is `-69..-51`, so -50 belongs to neither band and drops into the low case. The nearby comment has the same gap. I am widening the high range to `-50..-1` and fixing the comment to match. I am leaving medium at `-69..-51`, so the bands are contiguous from -1 down to -69. Zero, positive values, and anything weaker than -69 still map to low (3). A test should pin that -50 gives high, -51 gives medium, -69 gives medium, and -70 and 0 give low.

In the security-type lookup, `configSSid.replace("\"", "")` and the same call on `currentSSid` throw their results away, because Kotlin strings are immutable. The comparison therefore runs on the raw values. I am switching those locals to `var` and reassigning them, rather than chaining `replace` inside the `if`, so the comparison stays readable. A test should cover a quoted config SSID matching a quoted current SSID with the same network id. Other callers that compare SSIDs probably deserve a look.